The Knox container-removal receiver no longer fits the reworked broadcast-receiver base class. Its action filter and event handler still use the old hook names, and it imports KnoxContainer from a package that has moved. It should compile and keep reacting to container removal.

Today KnoxContainerRemovalReceiver extends EmaBroadcastReceiver and overrides matches(Intent) to accept the CONTAINER_REMOVED action, compared case-insensitively. It also overrides handleIntent(Context, Intent), which reads the "intent" bundle extra and pulls "containerid" from it. The base class now uses matchesAction and onEventReceived as its hooks, and KnoxContainer lives in app.knox instead of container. Because of the @Override annotations, the old names stop compiling instead of silently never being called.

I am renaming the two overrides and updating the import, nothing more. I am not touching the action string, the case-insensitive comparison or the bundle handling, so behaviour stays the same. The creation receiver and the receivers nested in KnoxPimManager get the same renames. Any other EmaBroadcastReceiver subclasses still need a look. A test should send a CONTAINER_REMOVED intent and confirm it is matched and handled. It should also confirm that an unrelated action is ignored and that a missing bundle is tolerated.